Opening a deep link with pagetype "trackorder" should take a signed-in customer to a track-order screen. That screen should list the customer's orders the same way order history does: order number, placement date, product count and total. Today only the order history route is covered. Customers following a tracking link need to see their own orders, including the newest ones such as 1001-8003, without having to go through history first.

The existing test signs in as asha.rao, opens the home deep link with pagetype "orderhistory" and expects AccOrderHistory. It then checks that the page text lists orders 1001-8002 and 1001-8001 with their dates, product counts and rupee totals, and that it leaves out 1002-8101, which belongs to another customer. After that it taps View on one order and checks the next activity that starts. The "trackorder" pagetype is probably not routed to AccTrackOrder yet, or that activity does not render order summaries. I still need to check how the home deep-link dispatcher maps pagetypes, and whether AccTrackOrder can reuse the history list rendering so both screens build the same "Order X placed on D, N products, Rs. T" line.

I would rather extend this test than write a new one. It reuses the signed-in session, and it shows both screens read from the same per-user order data. The tracking check should pin the exact summary for 1001-8003: placed on 12/01/2026, 3 products, Rs. 1272. That means the test data needs that order for this customer, which other files probably add. It is worth checking that 1001-8003 does not leak into history assertions that depend on exact counts; the present assertions only use contains, so they still hold. The test method name changes to cover both screens.